The messages query model does not parse or represent message nodes properly. The mapper for the messages connection reads each entry of the nodes list in a way that does not match how the other list mappers hand over their item reader. And there is no model for a node that is seen as the general message interface: callers cannot get the fields all messages share (id, type, text, channel, timestamps, status) together with whichever concrete message type actually matched. I want node lists to parse correctly and such a node to expose both.

Today the companion `invoke` for `Core_messages` reads `__typename` and then builds `nodes` with `reader.readList(RESPONSE_FIELDS[1]) { reader.readObject { ... } }`. Inside that lambda the name `reader` still points at the outer `ResponseReader`, not at the item reader that `readList` passes in. So each element is read through the wrong object. The other list reads in the generated code take the element from `it`, which is the item reader. The fix is to call `it.readObject { reader -> Node.invoke(reader) }`, so each element is parsed from its own reader and then handed to `Node`.

The bigger gap is the model. `NodeCore_MessageUnion` is already implemented by typed classes such as `AsCore_AlertMeetingRequest` and `AsCore_AlertMessage`. But nothing implements it for a node read as the message interface itself. I will add a data class for that. It carries the shared fields: `__typename` with default "Core_MessageInterface", `id`, a required `type`, and nullable `textMessage`, `channel`, `createdAtTs`, `status` and `seenAtTs`. It also carries four nullable typed parts, one for each of Core_AlertMeetingRequest, Core_MeetingRequest, Core_AlertMessage and Core_DirectMessage. I could flatten every subtype's fields into one class. I could also keep relying only on the per-type classes. Flattening would blur which fields belong to which type. The per-type classes alone would lose the common view. Fragment fields with type conditions, read through `readFragment`, are the same pattern the chat user fragment uses for its external resource. So a caller can read the shared fields directly and then check which typed part is non-null.

Its `RESPONSE_FIELDS` list the eight scalar and enum fields first, then four `forFragment` entries, each with a `typeCondition` for one concrete type. The `invoke` reads them in that order. The `marshaller` writes them back in the same order, and it passes a null marshaller for any typed part that did not match. The id is a custom ID type read through `readCustomType`, and like `__typename` it is asserted non-null. The enums follow the existing rules. `type` is required, so its raw string is asserted and passed to `safeValueOf`. `channel` and `status` are converted only when present, so a missing value stays null rather than becoming the enum's fallback.

While I am in these mappers, I am also changing every `Core_MessageTypeEnum.Companion.safeValueOf`, `Core_MessageChannelEnum.Companion.safeValueOf` and `Core_MessageStatusEnum.Companion.safeValueOf` to call `safeValueOf` on the enum name directly. Assuming `safeValueOf` is a companion member, which the existing `.Companion.` calls suggest, this does not change behaviour. It matches how newer generated code calls it, for example the `ProgramEventView` fragment. I am not touching the comments about required and optional enums, because they still hold.

Some things still need a look. I need to check whether the `Node` mapper should fall back to the new class when `__typename` matches none of the concrete types. The new class is reachable only through code that constructs it. I also need to make sure the four typed classes accept a `ResponseReader` in their `invoke`, since `readFragment` hands them one. The enum `safeValueOf` declarations need checking too, to confirm the shorter call resolves.

Tests should pin down a few cases. A messages response with several nodes, one of each concrete type, should parse into the right number of nodes, with each node's fields taken from its own element. Parsing a node as the interface type should fill the shared fields and exactly the typed part that matches its `__typename`, leaving the other three null. A null channel or status should stay null. An unknown raw value for `type` should go through `safeValueOf` without throwing. Marshalling a parsed object and reading it back should give an equal data class.